In BarcodeActivity, the barcode-closest-to-click parameter of the multiple-barcode callback is misspelled as "closetToClick". Other names in the barcode handling also mislead, such as the UPC flags and the MSI setting in the web view activity. These should read clearly so maintainers can follow the code, and behaviour must stay exactly the same.

In onRetrievedMultiple the first parameter is named closetToClick. The comment above it says it is the barcode closest to the click, so this is a typo. Its only use in the method I'm changing is building the "Code selected : " message inside the runnable. I'll rename it to closestToClick in both places. Parameter names are not part of the override signature, so the interface and any callers are unaffected. The message text, the 1-based numbering and the empty-list header all stay as they are.

This fits a wider naming cleanup. In WebViewActivity, isZero4Reduced becomes isUpce, isZeroUpca becomes isUpca, msiCheckFormValue becomes systemDigitFormValue, and disableMSIS becomes disableMsiCheckDigit to match its preference key. That last field is probably declared and read elsewhere in the class, so every use needs updating or the build breaks. Because this is a pure rename, I'd check that it compiles and that the displayed message is unchanged, rather than adding new tests.